Several screen tests each carry their own copy of the same helper: wait for the main feed to list a given post, then fetch that post's card. The copies return different things (a View in one place, a FeedItemViewHolder in another), and one test even calls into another test class's helper. The card lookup should live in the shared screen helpers, in one form, so every test finds feed cards the same way.

Right now CameraVideoTest has a static feedCard(MainActivity, Post2) that finds FeedFragment, awaits the index of the post whose record id matches, and returns the raw row View. PickedVideoUploadTest reaches into CameraVideoTest to use it. ReceivedTicketsTest has a private card(...) that does the same loop but casts holder(...) to FeedItemViewHolder. JoinWithPositionTest inlines the loop again. All of these are the same await over feed.posts, so I'll put one version in Screens, next to holder, and remove the copies.

The shared version should take a post id String instead of a Post2, since two of the callers only have an id. It should return the FeedItemViewHolder rather than a View, because ReceivedTicketsTest needs the holder's item and contentBinding; the callers that need a view can use itemView.findViewById. In CameraVideoTest, gallery() then calls feedCard with post.getRecordId() and reads itemView, and the FeedFragment import goes away. I'll leave the fragment and holder imports alone for now and check later whether anything else in the file still uses them. The cast assumes every feed row for a post is a FeedItemViewHolder, which is already what ReceivedTicketsTest relies on. Behaviour should not change: the existing gallery, upload, join and ticket tests still tapping the same cards is the check that matters.